When a circle rank detail response has no CDN or no head_url, the rank detail screen shows only the name, ticket total and hint. The rank, gap-to-previous, ticket and task views stay empty. A missing avatar should cost only the image, and the rest of the data should still appear.

In onDetailLoaded, the name, ticket total and hint are set first. Then, if either response.getCdn() or response.getHead_url() is null, the method returns early. That early return skips building circleUri and calling setImageURI on circleImage. It also skips everything after the image: seeMoreText's rank number, the gap logic driven by count, and the ticket and task views. The null check is only there to protect the URI concatenation and the resize step, so the return stops far more than it needs to. The fix is to invert the condition so that the URI construction and setImageURI run only when both values are non-null, and the rest of the method keeps running either way. I prefer this to moving the image block to the end of the method with the early return still in place. Moving it would reorder work and leave a trap for whoever next appends code after it.

The method's doc comment currently says a missing CDN or head_url "returns early". It needs to say that only the circle image is skipped. The new block's closing brace goes right after setImageURI, and I'll leave indentation alone to keep the edit small. When the image is skipped, circleImage keeps whatever it showed before. A test should feed a response with a null head_url (and one with a null cdn) and check that seeMoreText shows rank_num and that the gap, ticket and task views are populated. It should also check that setImageURI is still called when both values are present.